The comment list crashes with a null pointer in two places. It happens when a boost entry has no comment attached while a comment is being removed, and when a comment row is bound for a comment whose author is missing. The screen should keep working in both cases. A missing comment should be skipped. A comment with no author should not offer delete to a non-artist.

When a comment is removed, the loop over `post.getBoostEntries()` reads each entry's `comment`. It then calls `removeId.equals(current.getCommentId())`. Boost entries can probably exist without a comment, and then that call throws. I'll check `current` for null before comparing, so empty entries are passed over. Matching entries still get `commentId` zeroed and `resetComment` called as before. The row binding has a similar problem. It computes `showDelete` by calling `comment.getAuthor().getUserId()` directly. That fails when the author is null, even though a local `author` already exists earlier in that method and can be checked.

I'll guard on `author != null` inside the ownership test rather than around the whole expression. That way artists still see delete on authorless comments, and the `getCommentId() > 0L` placeholder rule still applies. Tests should cover three cases. Removing a comment when an earlier boost entry has a null comment must not crash and must still reset the right entry. Binding an authorless comment must hide delete for a normal user. It must show delete for an artist when the id is positive.